Several model classes carry numbered names that say nothing about what they hold. Student2 and StudentListResponse2 are the recipients returned for the send-notification screen. Employee2 and EmployeeListResponse2 are really employment types, and StudyMaterial2 is a download entry. Anyone reading the notification fragment or the API interface has to open these classes to learn what they mean, and the "2" suffix suggests a second version of Student or Employee, which they are not. The classes should be renamed after what they represent, with behaviour and JSON mapping left exactly as they are.

In the notification fragment, students is an ArrayList of Student2. The getNotificationsForStudents call is handled with a Callback typed on StudentListResponse2. In onResponse the code checks that body() is non-null and that isSuccess() is true before using the list. onFailure hides the progress dialog and shows the server-error message. The classes work. The trouble is that their names hide what they are: a student a notification can go to, and the wrapper of such students. The employee-type and study-material counterparts have the same problem.

I am doing a pure rename: Student2 becomes NotificationRecipient and StudentListResponse2 becomes RecipientListResponse. Merging them into an existing Student model would be a bigger step, because the Gson fields and @SerializedName keys ("Status", "Response", "id") might differ from the ones that model expects. A rename keeps the wire format untouched. I am keeping getStudents as the accessor name so that callers' bodies stay as they are. The fragment's field can stay called students; only its element type changes.

The Retrofit return type of getNotificationsForStudents in ImperialApiService has to follow the rename. So do the Callback generics in both onResponse and onFailure. The same pattern applies to getEmployeeTypes in MainActivity.loadTypes and to DownloadByCategoryActivity. Adapters and the DatabaseHelper insert methods probably reference these types too, and they need a look. A test should show that a sample response still deserializes: Status true gives isSuccess true, and the Response array fills getStudents. It should also show that the project compiles with no remaining references to the old names.